The mod does not keep its configuration between restarts. Saving the config writes nothing, so turning a module on, changing its bind or settings, or picking a GUI theme is lost the next time the game starts. A module entry also records its bind only as a plain key code, so a mouse-button bind cannot come back correctly. Module on states, binds (with their type), setting values, the GUI theme and whether an entry's settings are shown should all survive a restart. If the saved file is damaged, the mod should start with its defaults and write a valid file on the next save.

Right now `ConfigManager`'s save method, `うふがちろえはをぬはたばひりぐ`, has an empty body, so nothing ever reaches disk. `ModuleEntry` already has a save and load pair. Its `おぐぐまんういか` takes the superclass's JSON object and adds two things: a `"key"` property from `module.getKeyCode()`, and a `"settings"` object holding every setting whose `toJson()` is neither null nor JSON null. `えじでだげでむであさあはびど` reads the same shape back. Because of that integer `"key"`, a bind made on a mouse button loses its type, and on load it can only come back as a key code.

So there are two needs. `ConfigManager` has to write a file and read it back at start. The entry's JSON has to carry the whole bind, type and code, and not just an int. I will give `ConfigManager` a load that parses the profile's config file. Any I/O or parse fault gets logged and is not fatal, so the defaults stay in place and the next save writes the file again. Whatever was applied before the fault stays applied.

For the entry itself, I could keep patching `"key"` into the superclass's JSON. But the layout (on state, shown flag, bind, fields) should live in one place, and `ModuleConfig` will own it. `ModuleEntry` will describe itself to it through `Options` and hand it the work: save becomes `new ModuleConfig(this).toJson()` and load becomes `fromJson(state)`. I will also make the entry an `OptionsRegistry` holding only itself, where `find` matches on its own key `いづびれふみぢむりせずむる`. That way the same config code can probably treat one entry and a larger registry alike.

Mapping the flags needs care.
- Flag A is the module's real on state. `getFlagA` reads `module.isEnabled()`, and `setFlagA` calls `module.setEnabled` and then `sync()`, so the entry's cached `いあでをつこぢいうめ` does not drift from the module.
- Flag B is `うばいふずでちじめおあも`, whether the entry's settings are shown.
- A module entry has no third flag, so `isFlagC` returns false and `setFlagC` does nothing.

The bind goes out through `asJson()` as `module.getBind()`, which `ModuleConfig` saves with its `toJsonValue()`. It comes back through `Parser` into `setSettings`, which calls `module.setBind`. The type name and the code are both kept.

Settings become `Field`s. The one edge case is a setting with nothing to save: I will keep today's rule by checking `isPresent` (non-null and not JSON null) at write time, not when the list is built. The field list is rebuilt on every call from `module.getSettings()`, so a setting added after start-up is still matched by its name `うしきけうんゆひ` when the config is loaded again. Any other entries still using the old `"key"` int layout need a look, and so does whatever `Settings` wires together for the module list and group positions.

The test should restart the mod from one temporary directory and check that each kind of state survives:
- a module turned on;
- a mouse bind's type and code;
- the key-bind module's key code;
- the GUI theme.

A setting added after the restart should pick up its saved value when load runs again, and the on state should stay true. A second test should cut the saved file in half, start again, and check that the module is off and the key-bind module is back on right shift. It should then save and confirm the file parses as a JSON object again.